The feed tests cover liking and other card actions, but nothing checks reposting a work from a card in the Discover feed. A follower should be able to tap repost on a friend's work card, add a comment, and publish. The result should be a new repost feed that points back to the original and carries the typed text. A test should protect this flow against regressions.

The test class already drives the Discover feed through helpers: `user`, `feedOf`, `discover`, `card`, `started` and `settle`. Tests like the like-toggling one click a view on a card and then assert against `backend.store`. Nothing exercises the repost button on a `FollowWorkView` card yet. I want an end-to-end case. Bob follows Ann, Ann adds a work, and Bob opens Discover and clicks `R.id.repost` on the work card. That click probably starts `RepostWorkActivity`, so I build that activity from the `started()` intent rather than assuming which extras it needs. Then I type into `R.id.edit`, hit `R.id.right_view`, and settle the background work.

The assertions go against the store, not the UI. I find Bob's feed by filtering `feeds` on `uid`. Its `type` should be 3, which I take to mean a repost, though I should check that constant. Its `fromFeedId` should equal the original feed's `feedid`, and its `text` should be "look". Using `findFirst().get()` fails loudly if no feed is created. That works because Bob has no other feeds in this setup. There is no production-side change; the only other change is importing `RepostWorkActivity` into the test.